In HomeContentLambda, the composable bodies still go through runtime helper calls that the rest of the home and sponsor content classes are dropping. Wrapping the incoming composer and recomputing the changed flags should use the same types and helpers as their sibling lambdas, so the code stays consistent.

Right now the two-argument entry point of HomeContentLambda wraps its first argument with b0.y_2.of((Composer) obj) before handing it to renderContent. Both switch branches do this, and the comment says they are identical on purpose because renderContent switches on mode itself. The body that calls p4.a_2.b or p4.a_2.i passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). Yet the comment there already describes the value going to h7.r_2.x0. Since the class extends b7.j_2 and implements a7.e_2, the composer it receives is probably already a b0.i_2. So a direct cast fits better than the wrapper, and h7.r_2.x0 fits better than the Kotlin runtime helper.

My plan is to cast the composer to b0.i_2 and call h7.r_2.x0(changed | 1) in both branches. I will keep the changed | 1 so the lowest bit is still forced on. This matches what SponsorContentLambda, AdItemContent and StreamUrlEditorContent do. I will also check whether any imports in this file are left unused. A test should confirm that both mode values still render, and that a changed value of 4 reaches h7.r_2.x0 as 5.